The view-binding classes for the core layouts, including the alert dialog binding, implement an interface with the unclear name f.a0.a instead of the standard AndroidX view-binding type. Generic base classes and helpers that expect ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected.

Right now CmLayoutAlertDialogBinding declares that it implements a, imported from f.a0. The loading-dialog, list-tile, empty-fragment, H5 activity, alert-dialog-95 and both date-time-picker bindings do the same. The class holds a non-null FrameLayout rootView. The blur view is cm_sbv_cover, and there is no inner frame field. I will have each class implement androidx.viewbinding.ViewBinding directly. Keeping a wrapper or bridging adapter around the unclear interface would leave every caller with an odd type for no benefit. ViewBinding requires getRoot. These classes probably already provide it, since their comments describe what getRoot returns, but I still need to check that its signature matches.

Beyond the bindings, I need to confirm that the viewbinding dependency is on the classpath. I also need to find any code typed against f.a0.a, which probably includes base activities, fragments and dialogs, and move it to ViewBinding. Once nothing references f.a0.a, it may be removable, but that needs a look first. A test should check that a bound CmLayoutAlertDialogBinding is an instance of ViewBinding and that getRoot returns the FrameLayout passed to bind.